Activities import ActivityHelper and ActivityLauncher from several different packages, and the window setup and status-bar coloring helpers go by inconsistent names. Everyone should use one helper and one launcher with a single naming scheme, so screens style themselves the same way and stay easy to maintain.

Today RequestOnMapActivity imports ActivityLauncher from launcher and ActivityHelper from screen. In onCreate it calls ActivityHelper.setupWindow with this::applyStatusColor as the re-apply callback. Other activities pull the same-named classes from activityutils, activityresult, listing, app.listing and app.theming. For coloring they call applyWindowColor, applyColor, applyMainColor or applyServiceColor, which all appear to do roughly the same thing. The scattering is the problem: the same concept lives in several places under several names. I point everything at app.activity.ActivityHelper and app.launcher.ActivityLauncher. The setup call becomes setup, and the coloring calls become setStatusBarColor.

In this file only the two imports and the setupWindow call change. The callback argument and the null second argument stay the same, so applyStatusColor still re-applies statusColor as the comment says. The bindViews ordering is untouched. The ImageViewActivity call drops extra arguments (null, 2, null). I should check that setStatusBarColor's defaults match what that call meant. The old packages probably need removing once nothing refers to them. A compile of all activities is the main check. A test could confirm that the setup callback runs the activity's color re-apply.